The item classifier for the scene editor sorts targets by the wrong rule. It treats a target as "already in the scene" only when its record carries a share URL. Scene entries that hold an action but no share link are missed, so those targets show up as available again. The classifier should treat any record with an action as an existing scene item. Separately, the owner line should show the member's nickname instead of the account name.

Right now classifyItems walks the list that getChannelRecords returned. It keeps a record only if record.link is non-null and isShareUrl accepts its URL, and then checks whether the targetId is a group or a device. That rule comes from share links, but this split is meant to reflect scene membership. What marks a record as a scene item is that it carries an action, so the test should be record.act != null. Checking both the link and the action would still drop valid scene entries that have no link. Records with a null act, or whose target is neither a group nor a device, are still removed from the list, and only the matching ones land in cardsById. A target that has several such records still shows up once, as the existing comment describes. The Javadoc on classifyItems and on NetworkItems talks about share links and share records and needs to say scene items instead. isShareUrl may have no callers left afterwards, which still needs a check.

showOwner uses userRecord.getName(). The owner label should show the nickname, so it becomes getNickName(). A test should build records with and without act and confirm that only those with act land in cardsById. It should include a record that has an action but no link, and a record whose target is unknown.